A prepared boat show should start playing right away, as if the play button had been pressed, instead of sitting paused until the user starts it. Starting it must not pause a show that is already running, and must not fail when no simulator exists.

The preparation step in this class already ends with a call to autoPlay(), but that method still needs its definition here. I want it to start the show the same way the play button does, so I route it through playOrPause() rather than setting the simulator's pause state directly. That way whatever the button path does at play time also happens here, and there is no second start path to keep in sync.

playOrPause() is a toggle. Judging from the comment on onFirstPlay, it runs the exercise when the simulator is paused and pauses it otherwise. Calling it unconditionally could therefore stop a show that is already playing. So I call it only when get$simulator() is non-null and get$pause() is true, and the null check also covers a scene with no simulator yet. I mark the method @ScriptPrivate, because nothing outside the class should start the show this way.

A test should check three things:
- After preparation, the simulator is no longer paused.
- Calling it a second time leaves the show running.
- With no simulator, the call does nothing and raises no error.